The video editor screen refers to its strings, the loading dialog layout, the play button view and the play drawable by bare integer IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource, or at none, as soon as resources are added or removed and IDs are reassigned. The editor then builds export and temp folder paths from the wrong text, loads the wrong ad unit, or crashes. These references should be named resource references. The folder layout on storage and the screen's behaviour must stay exactly as they are now.

Right now VideoEditorActivity passes literal integers to getString, getResources().getString, setContentView, findViewById and setImageResource. 2131755041 and 2131755176 are used throughout to build storage paths. They appear in the song and lyric copy, the bitmap save tasks that write anim*.jpg into a temp folder, the directory listing that fills savedImagePaths, the video output folder, the notification "outpath" extra, and the cleanup that calls StartActivity.deleteRecursively on the temp path. 2131755038 feeds the AdMob banner unit ID, 2131755077 the Facebook NativeAd placement, 2131492954 the loading dialog layout, 2131296683 the play ImageView and 2131230945 its drawable.

These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time catches the mismatch. The result is either a Resources.NotFoundException or, worse, a valid but different resource: a different string used as a folder name, a different layout in the dialog. The fix is to reference the generated R fields by name: R.string.app_name, R.string.video_export_folder, R.string.admob_banner, R.string.fb_native, R.layout.loading_dialog, R.id.play and R.drawable.play. The compiler then resolves them and will fail loudly if a resource disappears.

I could keep the integers and add comments or local constants. That still leaves the values frozen and fragile, so it doesn't address the cause. The sibling screens VideoEditorActivityTheme1, Theme2 and Theme5 get the same treatment with the same names. All of them build the same app_name/video_export_folder/temp path, so they have to agree with each other. Theme5 and Theme2 gain an import of com.dortetra.lovelyricalvideomaker.R. This class also needs R in scope, and whether it needs that import still needs a look depending on its package. I am only converting references whose resource names I can state with confidence. The many remaining findViewById integers, such as 2131296339 for adContainer and 2131296544 for bannerImage, stay as they are for now, to be mapped separately rather than guessed.

The delicate part is that the paths must not change. The frame writers, the directory scan and the temp deletion all have to produce the same strings, otherwise frames get written to one folder and read or deleted from another. Every occurrence of the two path IDs in this file must therefore map to the same two names. Six occurrences use getResources().getString and the rest use getString, and both resolve identically. The video output folder keeps its literal "/Video" suffix and the notification path keeps "/Video/" plus the message. Only the app-name segment changes form there, not value.

I also need to confirm that the named resources actually hold the values the old numbers pointed to. app_name and video_export_folder must produce the folder names existing users already have on storage. admob_banner and fb_native must be the real ad placements. The loading_dialog layout must be the one the dialog expects. After the swap, the play button still starts as R.drawable.play where the slot images are reset.

A test should pin down the constructed temp path, the saved-images directory and the video output directory for a known app_name and video_export_folder, and check that they match across this activity and the Theme variants. It should also check that the loading dialog inflates, that findViewById(R.id.play) returns a non-null ImageView, and that the banner and native ad receive non-empty unit IDs.